Creating a basic order builds its query string by pasting the gameId, content, sign and timestamp values in raw. Any value containing characters like &, =, +, spaces or non-ASCII text corrupts the request. Each value should arrive at the server intact.

In CreateBasicOrderApi, getApi() concatenates combGameId, content, sign and timestamp directly after their keys in the query string. Nothing escapes them. The content field in particular probably carries structured or arbitrary text. A single & or = in it splits the parameter, a + may be read as a space, and non-ASCII characters go out raw. The server then probably sees a different sign or content than the client computed. I'll wrap each value in Uri.encode. It is already on Android, percent-encodes every reserved character, and writes spaces as %20 rather than +, which is right for a query component. URLEncoder is the other choice, but it writes spaces as + and throws a checked exception.

One edge case matters. Uri.encode(null) returns null, and string concatenation then still produces the literal text "null", the same as today. The comment should state that plainly. I still need to check whether other request classes build query strings the same way, and whether the network layer encodes the api path again, because encoding twice would send %25 sequences. A test should feed in content containing &, =, a space and non-ASCII text, then assert the exact encoded string that getApi returns.